The scan result web page loads every http resource embedded in an https page, with no restriction at all. We want it to treat mixed http/https content the way a mainstream browser does. Pages opened from a scan should still display their http images and media, without the page being given unrestricted access to all http content.

Right now the WebView settings block for the scan result page runs only when Build.VERSION.SDK_INT is 21 or higher. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts included. The inline comment says the intent is only that http and https both work. Always-allow goes further than that intent needs. The page is also opened from whatever a scan produced, so its content is not under our control.

I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps passive http content such as images loading, and lets the WebView block the kinds of content a modern browser would refuse. MIXED_CONTENT_NEVER_ALLOW would probably break scanned pages that still reference http images, so it is too strict here. The user agent, DOM storage and other settings stay as they are. Below API 21 nothing changes, because the version check stays in place. To test it, load an https page from a scan that embeds an http image and an http script. The image should load and the script should not.